Across the app, view visibility is set with bare integers: setVisibility(0) to show and setVisibility(8) to hide. In RechargeRebateDialog this happens many times, for the rebate container, rebate scroll, title, dividers, rebate count and description. Readers have to remember which number means what, and some files carry comments just to explain it. The calls should use the named Android visibility values instead, so the intent is obvious and the code is harder to get wrong. Behaviour must stay exactly the same.

RechargeRebateDialog configures its layout through a long chain of binding lookups. Each one pulls a view from RechargeRebateDialogBinding into a nullable local and, if the view is non-null, calls setVisibility with 0 or 8. The views involved are rebateContainer, rebateScroll, rebateButton, titleText, bottomDivider, topDivider, rebateCount, rightDivider and rebateDesc. The conditions that choose between showing and hiding include `rebateDetails.getState() == 1` and `getContainFestivalRebateFlag() == AppConfig.FLAG_ENABLED`. They are fine as they are. The only problem is that the visibility values are magic numbers.

The constants are fixed in the framework. View.VISIBLE is 0 and View.GONE is 8, so each replacement compiles to the same value. Nothing in the dialog uses 4 (INVISIBLE), so only these two mappings come up. I map every 0 to View.VISIBLE and every 8 to View.GONE, and I touch nothing else: not the null checks, not the branch conditions, not the order of calls.

I could add local constants or a small helper such as setVisible(view, boolean). That would shorten the repeated null-check blocks, but it changes the code's structure and is inconsistent with the other files getting the same cleanup. Those files, such as FreeGiftFragment, ZeroYuanZoneFragment, ExpiredCouponFragment and GameLabelAdapter, simply use the framework constants inline. Using View.VISIBLE and View.GONE directly keeps the change mechanical and easy to review. Where a file has comments like "8 is View.GONE" or "0 is View.VISIBLE", they become redundant and should be dropped or reworded, as in MyGameActivity, SelectTrumpetAdapter, AppTagOrderView and CustomAvatarDialog.

The edge case to watch is the import. The dialog already declares locals of type View, such as bottomDivider and rightDivider, so android.view.View is probably already imported here. Some of the other files are not. The sticky-header PageListener file, GameLabelAdapter and SelectTrumpetAdapter need `import android.view.View` added. Every touched file needs checking so it compiles. Ternaries also need care. In ExpiredCouponFragment, `== AppConfig.ZERO ? 8 : 0` must become `? View.GONE : View.VISIBLE`, keeping the branch order so the meaning does not flip.

Beyond the files already converted, a project-wide search for `setVisibility(0)` and `setVisibility(8)` probably turns up more call sites that should get the same treatment for consistency. I also need to look for ternary forms and comments that mention the numeric values.

Since behaviour is meant to be identical, a test should pin the visible and gone outcomes of the dialog for both branches of each condition. Useful cases are state 1 versus other states for bottomDivider, the festival rebate flag enabled versus disabled for rightDivider and rebateDesc, and the rebate-container versus rebate-scroll branches. Each case should assert View.VISIBLE or View.GONE on the bound views, so a swapped constant would be caught. Beyond that, the important check is that the build succeeds with all imports in place.